The Primes Flutter plugin's native side still relies on a set of home-grown helpers for logging, immutable maps, optionals, function objects, proto extension registries and thread checks. The rest of the Android codebase has moved to the shared common libraries for all of these. The duplicate layer has to be kept in step with those libraries, and its types do not fit the APIs the plugin now receives, such as the account provider and event keys. The plugin should use the shared libraries throughout. Every method channel call, error message and recorded metric should behave exactly as before.

The plugin class keeps a map from event label to no-PII event, built once in the constructor by indexing `availableEvents` with `TransformByKind.TRANSFORM_0`. It holds an account config whose `account` field is set from the `set_account` call. It dispatches method channel calls in `onMethodCall`, often by parsing a proto from bytes and handing a transform to `recordEvent`. All of this goes through in-house types: `SiteLogger` and `LogApi` with `withSource` and `logFormatted`, `FixedMap` and `Indexing.uniqueIndex`, `OptionalValue`, `Transform`, `NoPiiString`, `ProtoRegistry` and `ProtoParseException`, `CommonUtil` and `ThreadChecks`. The need is to bring this class in line with the collaborators it now works with, not to fix a defect.

The collaborators have already moved. `TransformByKind`, `RecordJankMetricTransform` and `SetStartupDurationTransform` now implement Guava's `Function<Object, Object>`. They take `MetricKey` instead of `NoPiiString`, and `SetStartupDurationTransform` takes a Guava `Optional`. Kind 0 of `TransformByKind` now returns `MetricKey.name`. So `recordEvent` must accept a `Function`, the map lookup must cast to `MetricKey`, and the process start time must be a Guava `Optional`. The config becomes a `DeferredOptionalProvider`, and the account goes into its `cache` field via `Optional.fromNullable`, so a null account name still ends up absent.

For the index I use `Maps.uniqueIndex` over the iterator with `TRANSFORM_0`, which gives an `ImmutableMap`. Keeping a private indexing helper around just to pass a builder with an expected size is not worth it. Both branches of the `instanceof Collection` check now produce the same call. I could collapse them, but I leave the structure alone in this pass to keep the change mechanical. Duplicate labels probably still throw at construction, since `uniqueIndex` rejects them, but that needs a look against the old helper.

Logging moves to Flogger. I use `GoogleLogger.forInjectedClassName` with the same class path string, and `withInjectedLogSite` with the same method names, line numbers and file names. `log(format, args)` replaces `logFormatted`, and `atDebug` maps to `atFine`. The format strings use `%s`, which Flogger handles in printf style, so the messages should read the same. The `CustomTimestampLogger` warning call site changes the same way, and the recordDurations warning goes through `LogUtil.logWithCause` in place of `CommonUtil`. Suppressed exceptions use plain `Throwable.addSuppressed` instead of the `CommonUtil` helper. The main-thread check becomes `ThreadUtil.isMainThread`. Proto parsing uses `ExtensionRegistry.getEmptyRegistry()` and catches `ParseException`. The error strings passed to `result.error` stay the same, so Dart callers see no difference.

Other files need to agree with all this. `ProcessTimes.startElapsedRealtime` must return a Guava `Optional`. `CustomTimestampLogger.startupFuture` must accept `Optional.of(timestamps)`. `CustomTimestampLogger.LOGGER` must be a Flogger logger. `LogUtil`, `ThreadUtil` and `DeferredOptionalProvider` must exist with the members I call. These are probably part of the same migration, but I still need to check each one compiles against these signatures.

Tests should pin down the following. Events are indexed by their key name, so a label sent from Dart finds its `MetricKey`. An unregistered label still throws "Missing NoPII label", and a null label still throws the required-label message. `set_account` with a null name leaves the config holding an absent optional. Malformed jank, duration and extension bytes still produce the same error strings, or the info log and a null return for the extension. On API 24 and above the startup duration uses the platform start time. `onStartupComplete` returns the same timestamp map it completes the future with.